Our log tags come from a helper, a_2.I, that lives under the io.sentry.config package. It is unclear what it does or where it belongs, and it couples our logging to that package. Logging calls across the app, including the logout use case, should get their tag from a clearly named helper in our own utilities. Log messages and behaviour must stay the same.

LogOutUseCase logs several steps while it removes the system account. It logs whether the user has an account, then either the outcome of removeAccountExplicitly or "Account doesn't exist", and finally the list of remaining accounts. Each of these calls passes a_2.I(this) as the tag. The name tells a reader nothing, and the import pulls in something under io.sentry.config only to build a tag. The same pattern shows up in AuthenticateActivity, SyredorApplication, WebViewActionHandler and MailboxIdUpdateTask, so I'm switching every call site to Extensions.logTag from util, not patching just one. Wrapping a_2.I behind a local alias would keep the odd dependency, so I'm not doing that.

In this file the change is mechanical. I swap the import and replace the four tag arguments. The message strings, the hasAccount branch and the logout-carries-on-on-failure comment stay exactly as they are. The one thing to check is that logTag accepts any receiver and yields the same tag text as before. Other call sites pass an activity, a viewModel or an owner object, and log filters and dashboards probably key on those tags. A test should check that logTag(this) for LogOutUseCase gives the expected class-derived tag. Once every file is converted, I should confirm that nothing still imports io.sentry.config.a_2.